Several chart series classes declare local variables that only hold a value for a single use. Examples are a renderer cast kept for one call, a copied field, and temporaries passed straight on. This clutters the code. The request is to inline them and keep behaviour unchanged.

In XyDataSeries, the data-marker loop declares a DataMarkerRenderer local named renderer in each iteration, after the block that adds markerLabel to dataMarkerLabels. It is assigned only inside the mCanCreateNewDataMarker branch, where it is cast from mDataMarkerRenderer and used once to call addView on markerLabel.mView. The variable has a wider scope than it needs. A reader has to check that it is not read anywhere else in the loop. I am replacing it with an inline cast and call in the same place. The guard stays in place, so the view is still added only when labels are newly created, and never twice.

The same clean-up applies across related series. BarSeries gets an inline y-axis call and an inline values array. SplineSeries drops lastX and lastY. CandleSegment inlines its cast, RangeSeriesBase drops a shadowing copy of sbsInfo, and StackingAreaSeries returns directly. Each is purely mechanical, so existing marker and rendering tests should pass unchanged. A useful test would check that marker views are added to the renderer exactly once across repeated layouts.